Several call sites still wrap already-typed expressions in explicit casts. One is the connection check in SupplierDispatch, which casts an Optional chain that yields a Boolean back to Boolean. The casts add noise and can mask real type mismatches. They should be dropped without changing behavior.

In SupplierDispatch the connection flag is built from Optional.ofNullable over BluetoothDeviceRepository.Provider.getInstance(). It maps to repository.isConnected(address) and ends with orElse(Boolean.FALSE). The whole expression is then cast to Boolean. Since map is given repository.isConnected(address), the chain probably already infers Optional<Boolean> and yields a Boolean. If so, the cast is a no-op that only clutters the line. Worse, it would hide a compile error if isConnected's return type ever drifted. The same pattern shows up elsewhere, such as the cast on ProviderRouter.getInstance().getProvider(IThirdPartyLoginProvider.class) in ThirdPartyAuthObserver. There the generic class argument should already fix the return type.

I'm removing the casts rather than changing the variable type or unwrapping to a primitive. That keeps the semantics identical: a missing repository still falls back to FALSE, and the null-instance path is unchanged. I still need to confirm that isConnected returns boolean or Boolean, so the mapped type really is Boolean. Nothing new needs a test. Existing coverage should still show a false flag when no repository instance is available.